The tunnel builder in the support planner hard-codes the car's clearance box around the rail as bare numbers for standing and hanging cars. Those figures describe the same envelope the rest of the track code relies on, so if one side is tuned the tunnels quietly drift out of step and may clip cars or look oversized. The surrounding code also carries confusing local names that make the support logic harder to follow. I want tunnel clearance to come from the single shared definition of the car envelope, with identical tunnel geometry today, and the code made easier to read.

Right now the tunnel loop in SupportPlanner builds its clearance box from three literals chosen by `hanging`. The lateral half-width is 1.8 or 1.5, the height above the rail is 0.45 or 2.3, and the offset below is -3.1 or -0.65, for hanging and standing cars respectively. Those numbers only make sense as a copy of the car envelope, and nothing ties them to it. Any change to how much room a car needs would leave the tunnels sized by stale values.

I'll read the three values from the TrackClearance constants: HANG_SIDE or STAND_SIDE for the lateral extent, HANG_ABOVE or STAND_UP for the upward extent, and HANG_DOWN or RAIL_BELOW for the downward one. The downward constants are probably stored as positive distances, so I'll negate them at the use site and keep `down` a signed offset as the rest of the loop expects. I still need to check that each constant holds exactly the number it replaces. If any differs, tunnel geometry shifts, and this should be a pure refactor. I prefer reusing the shared definition over adding named local constants in SupportPlanner. Local names would document the numbers but leave two sources of truth.

While I'm here, some names get in the way. The wrapped ground lambda that flags NaN results calls its sample `g2`, which reads like a second graph or a squared value. It is a ground height, so `gy` fits better. In the tunnel loop, `prevL` holds the previous bent's whole four-point frame (both post bases and heads, indexed by `k * 2` and `k * 2 + 1`), not a left side. `prevFrame` says what it is and pairs naturally with `frame`. In the side-pole fallback, the temporary `h` is only used once, to build `sideDir`, so I'll inline `heading(frame)` into that expression. The `sideDir == Vec.ZERO` guard that returns null stays exactly as it is.

None of this should change behaviour. The NaN check still sets `incomplete[0]` and returns the sampled height unchanged. The wall panels, head beams and roof slab are still built only when a previous frame exists, so the first bent still gets no panels. The slab is still skipped when consecutive frames coincide horizontally. The `from`/`to` clamping with one `BENT_SPACING` margin, and the `to + 1e-6` loop bound, are untouched. The edge cases to watch are the sign on the downward values and the pairing of HANG_ABOVE with STAND_UP. The naming differs between the two, so I want to confirm they really mean the same dimension.

In the track graph, the comment on `hidden` explains `active` in terms of its initial value and which ids match it. That belongs to the group setup rather than to this method. I'll replace it with a plain statement of the contract: `active()` is the segment id the group's state selects, and every other member is hidden. The code there does not change.

For tests, the useful check is that tunnel output is the same before and after. I'd plan supports for a standing and a hanging segment that both need a tunnel, and compare strut and panel positions against expected values derived from the old literals. A small assertion that the clearance constants equal 1.8, 1.5, 0.45, 2.3, 3.1 and 0.65 would also catch an accidental change to the shared envelope. That check should be deliberate, so a future tuning updates tests knowingly.